After installing an update, users should see an update message in the map screen's message banner. Tapping it should open the pages that describe what is new. Today that never happens. The installed version is marked as seen as soon as the home screen starts, before the map banner can check it, so the banner has no reason to offer the update pages. The banner should appear once per new version and open the update pages when tapped. Once the user has gone through them, it should not come back on later starts.

Right now HomeActivity calls a private updateBadgeCount during setup. It reads the installed version code through DeviceUtils2 and, when the code is positive, writes it straight into AppPreferences. By the time the map screen's MessageCenterView runs its checks, the stored code already matches the installed one, so "new version" is never true. The view's state setup also has nothing that switches it to MessageViewType.VIEW_TYPE_APP_UPDATE. That leaves the update pager reachable only if something opens AppUpdateDialog directly, which is what the existing test does.

I'll remove updateBadgeCount and its call from HomeActivity, and drop the now-unused DeviceUtils2 import there. In MessageCenterView, after the early return for a dismissed banner, I'll set the app-update state whenever AppPreferences.isVersionCode says the installed code hasn't been recorded. That makes the preference the single source of "seen or not". Recording the code still has to happen once the user has actually seen the pages, and I need to check that the dialog or banner path writes it. Otherwise the banner would show forever.

There is also an ordering issue in showIfNeeded. It asks isAppUpdateShown before slideIn, but the slide-in is what makes the banner visible. So that check should probably move after slideIn, and applyTopInset should follow it.

The test should start from a stored code one below the manifest's (33 against 34). It should open the map via showMap and assert the banner reports the update. Then it clicks child_view_app_update, finds the dialog by the "AppUpdate" tag, and pages through it until the dialog goes away. Finally, a fresh HomeActivity showing the map should not show the update message, which pins the "once" behaviour.